Many `Sprite` methods have names that say the wrong thing. The one that attaches a model is called an "owner" setter. The fielder-throw helpers are named like spawning. `sine` and `cosine` carry each other's names. Readers, and the rules tests, need names that match what each method does. Behaviour must stay the same.

Two tests in `RulesTest` build a bare `Sprite` with id 10 and hand it `Game.models[4]` through `setOwner`. Those are the runner-on-first-and-third scenario and `onAHomeRunEveryRunnerTrotsHomeThenTheNextBatterComesUp`. That call gives the sprite the model it draws, so "owner" misleads. I am renaming it to `setMesh` across `Sprite`, and the test call sites have to follow or the tests stop compiling. The same pass covers other misleading names. `cosine` and `sine` are swapped. `updateState` becomes `updateFielder`, and `spawnAt` becomes `throwTo`. `Game`'s calls such as `setTierByLevel`, `loadStats` and `getRank` get names that say what they do.

This is a pure rename, so I change only the method names in these tests. I leave the sprite arguments, `Game.setState( 3 )`, `Host.tick()` and the assertions as they are. The `Host.runnerOn` helper needs the same rename. The tests should keep checking the same rules outcomes, such as `Game.homeRunTrot` being set after `handleOutOfPark`. That confirms the rename leaves behaviour unchanged. Other test files that call `setOwner` probably still need a look.